When the Baidu download XML is built, the log records the full request URL and the whole generated XML. Both contain the user's access token as a query parameter, so tokens end up in log files. Logging should still show which path is being downloaded, but never the token.

In BaiduDownloadXmlBuilder, reqDownload is assembled from a base URL plus access_token (from tokenInfo.getAccessToken()), method=download and the encoded dstresource. It is then logged in full with LOGGER.info. Later the serialized document is logged as "Baidu Download XML:" plus xml. That document embeds reqDownload as the uri text node, so the token appears in the log twice. I could mask the token inside the URL, or strip it from the XML before logging. But the only useful diagnostic here is which resource is being fetched, so I'll log dstresource at both points and drop the URL and XML from the messages.

The XML itself and the returned value stay as they are; only the log text changes. I need to confirm that dstresource is in scope at the point after the XML is serialized. It is probably a method parameter, since it is used inside the earlier block. A test should capture the logger output while building with a known fake token. It should assert that the token string never appears in any message and that the path does appear.